On the term week setting screen, when a start date in the past is picked that is less than five days before the chosen end date, the start field keeps showing the old value, yet the rejected date is still stored as the current start. The end date has the same problem for future dates. Later checks then compare against a date the user never sees. A rejected pick should leave the stored date matching what is displayed.

In the start-date branch where tempTime is at or before realTime, the text is updated only when there is no end date yet (currEndTime < 0) or the end date is at least 5*ONEDAY after tempTime. But currFromTime = tempTime runs after both cases, so a pick that fails the gap check still overwrites currFromTime. The end-date branch for tempTime > realTime works the same way: currEndTime is set whether or not the gap against currFromTime is met. After one rejected pick, the stored value and the displayed text disagree. The next pick of the other date is then checked against a value that is not on screen.

I'll move each assignment inside the two branches that actually call setText, so the stored time changes only when the display does. The other branches, such as the "today" handling, keep their own assignments unchanged. A test should pin down three things. First, choosing a past start less than five days before an existing end leaves both the field and currFromTime unchanged. Second, a valid choice updates both. Third, the mirrored cases hold for the end date.